The eye-makeup code computes the distance between eye landmarks 0 and 4 in three places: once for the blur radius of the eye mask, and once each for the left and right iris sizes. Each of these long expressions is cluttered with explicit `(double)` casts and `d`-suffixed literals that add nothing. The arithmetic is hard to read and hard to check against the comments that explain it. I want these expressions tidied so they read plainly. The blur radius and eye sizes must stay exactly as they are now, down to the last bit, since they drive visible rendering.

Right now the blur radius passed to `DrawUtils.drawBlurredMask` is the square root of the summed squared x and y differences between landmarks 0 and 4. That value is divided by 4.0 and truncated to int. `eyeSizes[0]` and `eyeSizes[1]` use the same distance, divided by 2.0 and multiplied by `maquiagemItem.getSize() / 100.0f + 0.5f`, then cast to float. In every case the coordinate differences are wrapped in `(double)` before going into `Math.pow`, and the constants are written as `2.0d` and `4.0d`. Nothing is wrong with the results. The problem is only that the noise makes three nearly identical, very long lines harder to compare with each other and with the worked examples in the comments. For instance, the comments say 80 px apart at size 50 gives 40, and size 0 gives 20.

The casts are redundant. `Math.pow` takes doubles, so a float difference is widened to double implicitly. That widening is exactly what the explicit cast does. `2.0` and `2.0d` are the same literal. So I can drop the casts and suffixes and get identical bytecode semantics. The float `getSize()` factor is still widened to double when it meets the double quotient, just as before. The outer `(int)` and `(float)` casts stay, because those change the type and are needed.

I considered going further. I could replace the sqrt-of-pows with `Math.hypot`, or pull the landmark distance into a small shared method since it appears three times. I'm not doing either here. `Math.hypot` can round differently from `sqrt(pow+pow)` in the last bit. After the int truncation of the blur radius, that could in principle flip a value at a boundary, which breaks the promise that rendering is unchanged. Extracting a helper is reasonable, but it is a bigger restructuring than this readability pass calls for. I'm keeping the formula shape the same so the change is provably a no-op.

No other code needs to change, because the values computed and their types are unchanged. A test should pin the outputs. With landmarks 0 and 4 placed 80 px apart, `eyeSizes` should come out as 40 at size 50, 20 at size 0 and 60 at size 100. The blur radius for that pair should be 20. Both should be checked with a diagonal offset as well as a horizontal one, so that the y term is exercised.